The view binding for ActivityManagementActivity looks up several views by raw integer ids: the title divider, the empty-state text, the swipe refresh layout and the back button. The other lookups in the same method use named R.id references. These hard-coded numbers only hold while the generated resource table keeps the same values. If resources are added or reordered, the bindings can quietly point at the wrong view or fail at runtime. Every lookup should refer to its view by resource name, so the binding stays correct when resources change.

Right now ActivityManagementActivity_ViewBinding passes literal ints such as 2131365119, 2131366303, 2131364987 and 2131363377 to Utils.findRequiredView and findRequiredViewAsType for titleBottomDivider, tvNoneData, swipeRefreshLayout and the back button. Its neighbours already use R.id.tv_title and com.gartero.chat.R.id.rv_activity_ing. The field descriptions name the views: titleBottomDivider, tvNoneData, swipeRefreshLayout. For the click-only back button, the id matches what the other bindings treat as iv_back, so those names map to R.id.title_bottom_divider, R.id.tv_none_data, R.id.swipe_refresh_layout and R.id.iv_back. The same literals occur in PointActivity, MyWalletActivity, AnnouncementNoticeDetailActivity and AddIdeaLabelActivity bindings, so I am replacing them across those files too, for consistency.

I am using the plain R.id form that tv_title already uses here, not the fully qualified com.gartero.chat.R form. These ids probably live in a shared title-bar layout, and the import that resolves tv_title should resolve them as well. I still need to confirm that each of these names exists in that R class. I also need to confirm that tv_none_data and swipe_refresh_layout are not only in the app module's R.

I am deliberately keeping the listener-holder fields named view2131363377 and similar. Renaming them is cosmetic and would spread the change into unbind(). Only the id arguments change; the error strings, the DebouncingOnClickListener wiring and the casts stay as they are.

To test it, inflate the activity layout, bind it, and assert that each field is non-null and of the expected type. Then trigger clicks on the back button and on btnAddActivity, and check that onClick receives the correct view. A build that fails on an unresolved R.id catches any names that do not exist in R.